The report API test for listing MT5 trade positions seeds its fixture into the old view trade_position_view_MT5, using old column names. The position listing now reads from the mt5_positions table, so the seeded row is never seen. The test should seed that table instead, so it exercises the real data path again.

Today the test inserts a row into trade_position_view_MT5, using the columns `order`, login, symbol, cmd and volume. It then calls /trade/position/list with platform MT5 and expects XAUUSD as the first symbol. The position listing for MT5 probably reads from mt5_positions now, and that table uses position_id and action instead of `order` and cmd. So the fixture either fails to insert or lands somewhere the endpoint never reads, and the assertion can't find the row.

The simplest fix is to point the INSERT at mt5_positions and map the columns: position_id takes n in place of `order`, and action keeps the value 0 that cmd had. login, symbol and volume stay as they are. I'm not adding a compatibility view, because the test should seed the same table the production query reads. The assertion itself stays the same: given a login with one MT5 position, the listing returns that symbol. If mt5_positions has other NOT NULL columns without defaults, the insert will need them, so the schema still needs a look.